When a cached MAX bid is turned into load info, the bid's cpm never shows up as "reported_ecpm", so the configured eCPM is used instead of the price MAX actually returned. The bid also keeps no record of the MAX placement (ad space) it was loaded for. Both should be carried along.

Today BidInfo holds only cpm, networkName and creativeId. The MAX adapters build load info from the stored result as AdapterLoadInfo(result.creativeId, result.networkName), so the extras stay empty and the cpm is lost. loadForBid in MaxCachedAd stores ad.toBidInfo() as loadResult without the ad's placement, so nothing downstream knows which ad space the bid belongs to. BannerAdapterImpl already writes mapOf("reported_ecpm" to ad.getCpm()) inline, which shows the key the load path expects.

I'll add adSpace to BidInfo as a defaulted parameter, so toBidInfo and any other existing constructor calls keep compiling. loadForBid can fill it with copy(adSpace = ad.placement); a BidInfo built any other way will have a null adSpace. Rather than have each adapter rebuild the extras map by hand, BidInfo gets a price getter that returns cpm, and an ecpm getter that returns the cpm under "reported_ecpm". Note that ecpm always contains the key, even when cpm is 0. The rewarded and banner adapters then need to pass these values into AdapterLoadInfo. I still need to check that their creativeId and network name still reach the load result. Tests should pin down four things: the stored loadResult's adSpace matches the ad's placement, ecpm maps "reported_ecpm" to cpm, price equals cpm, and copying keeps the other fields.